When an image upload on the hashtag screen fails, the user gets no visible response. The results view stays up and nothing tells them anything went wrong. A failed upload should return the screen to its default layout and show a short "something went wrong" message, so the user knows to try again.

Right now HashTagActivity opens a FileInputStream on the first image path and uploads it with imageRef?.putStream. It attaches HashTagFailureListener.INSTANCE for failures, HashTagSuccessListener(this) for success, and a completion listener that closes the stream. The failure listener is a shared singleton with no reference to the activity, so it probably can't touch the layouts or show a toast. That explains why the user sees nothing on failure. The success listener takes the activity, which fits with it being the only path that updates the UI.

I'll swap the singleton for an inline lambda that hides imageResultsLayout, shows defaultLayout, and shows a short Toast with R.string.something_went_wrong. I'm writing it inline rather than giving HashTagFailureListener an activity reference, because the handler is only three lines and belongs to this screen. The safe-call on the layouts copes with them being null. Stream closing stays in the completion listener, so it still happens on failure. I should check whether HashTagFailureListener is used anywhere else before removing it, and confirm the string resource exists. A test should simulate a failed upload task and assert that the visibility of both layouts flips and the toast appears.